The custom album DAO does not build against the real Room and Lifecycle libraries. Its database, query, statement and LiveData types have unclear short names, and its calls are single letters such as b(), c(), m() and j(). It uses a converter type the project no longer has. One override is called insert but actually deletes the row. I want this DAO to compile against the standard Room API, use the project's song list converter, and give each operation its true name. Callers and the Java callables that reach into it must keep working.

Today the class holds its database as an l_2 and wraps each write in b(), c(), m() and j(). It builds queries with n_2.c(count, sql), reads cursors through q4.b_2.b and q4.a_2.a, and returns h_2 from the observe methods. These names say nothing, and they are not the types the rest of the data layer now uses. The sibling DAOs such as SongDao2 and DeletedDao2 are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class has to follow, or the module will not link. The call sequence maps cleanly: b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, j() is endTransaction. On the adapters, a(), d(), c() and e() become acquire, bind, release and insert. For statements, D() is executeUpdateDelete, and f0 and m on the query are bindNull and bindString.

One thing that is a real bug, not just naming: the first override is declared as insert(entity), but it takes the statement from __deleteAdapterOfCustomAlbum and runs an update-delete. I'll rename it to delete, which matches what it does. The real insert further down already goes through __insertAdapterOfCustomAlbum.insert. I still need to confirm that CustomAlbumDao declares delete(CustomAlbum), and check which callers were relying on the misnamed method.

The observe methods become invalidationTracker.createLiveData over the "custom_album" table, with inTransaction set to false. They pass the callables under their current names: CustomAlbumListCall for the descending list, CustomAlbumListLoader for the ascending one, and CustomAlbumFirstLoader for the by-id lookup. CustomAlbumListCall now reaches the database through dao.get__db(). So __db stays a public val, and I drop internal from the class so the Java callables and other users see a plain public type. Note the argument order flips: n_2.c takes the count first, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap it at every call site and not copy it over unchanged.

For the songs column I switch from SongsConverter to SongListConverter and call SongListConverter.toSongList statically. DeletedDao2 already calls it that way. I could keep calling through the _tmpConverter field. But the static form matches the other DAO, and the field can stay for now without changing behavior. A null songs column is still passed to the converter, so it decides what an album with no stored songs holds.

The CustomAlbum constructor probably takes non-null id, title and type, because the reads need !! on those three to compile. That has a consequence. A row with a null in any of those columns will now throw NullPointerException at read time instead of building an album with nulls. I should check the custom_album schema. If those columns can ever be null, this needs a different answer than a bare assertion. The cursor and the statement are still released in finally, now through release(), so a throwing row does not leak them.

Tests should pin down the behavior, not the names. Inserting an album and reading it back through getAll and getById should return the same id, title, songs, type and lastPlayTime. Calling delete should remove the row, which is exactly what the old misnamed method hid. getAll and observeAll should order by lastPlayTime descending, and observeAllOldestFirst ascending. getById(null) should bind null and return null, not throw. An observer on observeById should see a fresh value after update writes the row. A failing write should end the transaction without committing it.